Every view model coroutine in the app is launched through a project-local `ViewModelScope.of(...)` helper instead of the standard AndroidX lifecycle view-model scope. This is true of sell orders, stock refresh, market info, product forms, toolbar reloads, and document loading. The helper is a second, home-grown path to something the lifecycle library already provides, and it is not obviously tied to the view model's own clearing. The goal is for all these launches to use the standard AndroidX scope, so that work is tied to the view model's lifecycle in the usual way.

Today, `SellOrderHandler` gets its scope from `ViewModelScope.of(viewModel)` for three launches through `CoroutineLauncher.launch`: `submitJob`, `stockJob` and `stockRefreshJob`. Each passes the main dispatcher, a `DataSyncCoroutine` with a selector (23, 17 or 10), and the trailing 2. Many other files use the same pattern, among them `MarketInfoSaveClickListener`, `ToolbarBinding`, the sell-order item bindings, `CreateChqViewModel`, `SellDocItemBinding`, `ProductFormBinding` and `MarketViewModel`. Each one needs its own consistent edit. I replace the scope argument with `ViewModelKt.getViewModelScope(...)` from `androidx.lifecycle` and add the import, which the file does not yet have next to `MutableLiveData`.

I swap only the scope argument and leave everything else alone: dispatcher, coroutine object, selector and the trailing 2 all stay the same. Rewriting these call sites to a different launch API would touch logic I don't need to touch. The cancel-before-relaunch handling of `submitJob` and `stockRefreshJob` also stays, so the jobs returned still replace the previous ones. Once every caller is off `ViewModelScope.of`, that helper may become unused. I still need to check whether anything else references it before I delete it.

One edge case needs checking. If the old helper created or cached a scope differently, for example not cancelling on `onCleared`, then coroutines will now stop when the view model is cleared. That change is intended, but code that relied on launches surviving it would break. A test should verify two things. First, clearing the view model cancels `submitJob`, `stockJob` and `stockRefreshJob`. Second, re-triggering a submit still cancels the prior job and starts a fresh one on the main dispatcher.